Placing a parcel order with attachments misbehaves in several ways. If an attached file cannot be read when the order is sent, the order still goes out with part of its attachments missing. If the distance reply cannot be parsed, the progress dialog never goes away. When several files are picked at once, some files whose names are already attached are not flagged as duplicates. Tapping a file's remove cross twice quickly can crash or remove the wrong row. Each of these should fail cleanly or be caught, with nothing partial sent.

The order is sent by OrderProcessing, which builds a multipart body one form part at a time inside a single try block. When any step throws, for example copying an attachment whose content provider no longer serves the file, the catch prints the stack trace and carries on. It then builds and posts whatever parts made it in. The server gets an order with attachments missing and no error is raised. I want the catch to return jsonData straight away, so no request is made. Whatever jsonData holds at that point, probably empty, then reaches onPostExecute. I still need to check that this path closes the dialog, shows no toast and starts no activity, because that is what a test will assert.

The distance step has a similar problem. The success path parses total_kilometer, updates the label and starts getCost, and getCost is what later dismisses the dialog. Only JSONException and NullPointerException are caught there. A malformed number probably raises NumberFormatException, which is not caught. Even after a JSON failure nothing dismisses the dialog, because getCost never runs. I will catch both exceptions in one clause and dismiss the dialog in it. I am leaving the separate NullPointerException branch alone.

The duplicate-name check for multi-select has a loop bug. It loops j over the already-attached models (testModels, and attachmentModel2s for the second list). The inner loop over mClipData items starts at i = j, not 0. So for the j-th attached file, clip items before index j are never compared, and a picked file that matches a later attachment slips through. Both inner loops should start at 0. This is the direct fix. I don't see a reason to restructure the check into a name set.

While I am in these handlers, I also want to stop leaking cursors. Every size lookup queries the provider, reads OpenableColumns.SIZE and never closes the cursor, and uri2filename does the same. Each handler should close its cursor right after reading the size. uri2filename should close its cursor with a null check, since its query can return null. For the multi-item branches, I need to confirm the cursor is queried per clip item before closing it inside the loop. Otherwise the next iteration would read a closed cursor.

The remove crosses live in two adapters. FileOneAdapter calls delete(getAdapterPosition()), and FilesecondAdapter removes at getAdapterPosition() and notifies. A second tap while the row is animating out returns RecyclerView.NO_POSITION, which is -1. That leads to an index error or a wrong removal. Both click handlers should return early when the position is NO_POSITION.

The tests should pin down each behaviour. I will teach the stub provider to throw FileNotFoundException for names starting with "gone", attach such a file and confirm the order. The test then waits until the dialog is no longer showing and asserts that there is no toast and no started activity. For the crosses, the existing removal tests should click each cross twice and still expect exactly one row gone. For the loop fix, a multi-pick that repeats an already-attached name at a later position would be worth covering. I should also see whether the distance failure can be stubbed cheaply to assert that the dialog closes.